The tasks code in app.tasks refers to a screen-type key and a logger through several scattered packages. In FMListsActionHandler, for example, FileType comes from app.files.util and the vault branch matches VAULT. Helpers that switch on the screen key should all use one shared FileType and AppLog in gt.files.filemanager.utils. Then the secure-folder branch matches the same value the activities carry.

FMListsActionHandler imports FileType from app.files.util and calls AppLog.v inside the vault branch, which keys on FileType.VAULT. The branch creates an empty mObserved list and hands it to an observer that uses the activity as its lifecycle owner. The activities and other helpers are moving to a single enum in gt.files.filemanager.utils. In that enum the secure-folder screen is isSecureFolder; there is no VAULT. So this when branch has to match isSecureFolder, or it probably never fires for secure-folder screens. AppLog also needs an explicit import from the same package. I am keeping the branch body exactly as it is and changing only the key and the imports. Renaming the shared constant to VAULT would break every other caller that already switches on isSecureFolder.

The full-image navigation helper needs the same move: its HIDDEN case becomes PageType.isSecureFolder through an alias. Other task files and sync classes need their logger and FileUtils imports repointed. Each remaining when over this enum still needs a check that it stays exhaustive or has an else. A test should show that a secure-folder list reaches the observer branch and that other screen types do not.